The controller code is hard to read and hard to maintain. Support annotations carry meaningless one- or two-letter names (`af`, `au`), and the controller packages use single-letter names (`d`, `e`). A reader can't tell that a getter never returns null or that a method must run off the main thread. The engine and monitoring classes should live in descriptively named packages, and the annotations should state their intent plainly, with no change in behavior.

Right now `PicassoViewController` imports `JsEngine` from `picassocontroller.d` and `ExceptionCatcher`/`TimingAnchor` from `picassocontroller.e`. It annotates `getTimingAnchor()` with `@af` and `syncCallControllerMethod` with `@au`. Those annotation names say nothing. Given how the methods behave (`getTimingAnchor` returns `anchorEntry`, and the sync call blocks), they probably mean non-null and worker-thread. I'll use the standard `android.support.annotation.NonNull` and `WorkerThread` so lint and readers both understand them. I'm moving the engine and monitoring packages to `engine` and `monitor`, which name what they hold. I'm leaving `b` (`CallbackResponder`) and `c` (`DebugReporter`) alone for now rather than renaming everything in one pass. `DebugReporter`'s method is being renamed from `send` to `report`, so the error path in `PicassoViewController` needs to call `report(errMessage, 0)`. Its `isEnabled()` guard stays the same.

This is a pure rename. Every file that imports the old package paths has to change together, or the build breaks. The callback responder in `picassocontroller.b` already imports `JsEngine`, and other users of `d`, `e`, and `send` still need a search. Reflection or string-based class lookups, such as ProGuard keep rules or JS bridge registration by class name, also need a look, because the compiler won't catch those. I don't expect any behavior change. A compile of the whole project plus the existing error-reporting path is the key check. A test should confirm that an exception in the controller still reaches `DebugReporter` when it is enabled, and that `getTimingAnchor()` still returns the anchor.